The placeholder notification shown before cast content arrives sets its state with a bare literal 0. Nobody reading the code can tell what that state means, and it can silently drift from the states the Google Cast module defines. It should use the module's named "empty" notification state instead.

In PlayerControlService, while waiting for content, the stream emits a NotificationMetadata built with Observable.just. It has notificationState = 0, a null thumbnail, the current mediaConfiguration and a Progress of (0L, 0L, false). The 0 is a magic number. Other states come from playerStateToNotificationState in fi.pridarel.googlecast, so this placeholder is the only spot that picks a raw value. I am fairly sure the module already exposes NOTIFICATION_STATE_EMPTY, and I want to use it and import it here next to the other googlecast helpers.

I still need to check that the constant's value really is 0. If it is, behaviour stays the same and this is purely about readability. If it is not, the notification code that reads the state needs a look first. No other file has to change. A small test should assert that the placeholder emission carries the empty state.